SuspendActionLambda2 cannot be compiled today. Several of its suspend bodies, the permission launcher, the viral item share, the preview frame listener, the two item event cases, the processing job cancel, the camera lookup, and the default pinned mode comparison, depend on types the project cannot resolve. That blocks the build for every caller, including cases that are used and whose code is fine. The class should compile with only its used cases. Those unused bodies should be kept unchanged somewhere outside the build rather than lost. An index that has no case left should fail loudly instead of running a different body.

Right now SuspendActionLambda2 switches on caseIndex in three places: create, invoke and invokeSuspend. Cases 0 to 28 are matched, but not every index in that range has an arm. The default arm does something unusual. In create it builds a new instance with index 29 and assigns the receiver to subject. In invoke it casts the receiver to ModeHolder rather than CoroutineScope. In invokeSuspend it returns true only for a PinnedMode subject whose mode does not exceed the argument's mode. An index with no arm, 24 for example, falls into that pinned-mode logic without any warning.

The build breaks because of the types these bodies refer to. ManagedActivityResultLauncher, AppInstances, ViralItemEvent, DispatcherProvider, CameraCoroutine, Callback, ItemEvent, ResultHolder2, ProcessingJob, Completion, CameraFinder and PinnedMode are used by cases 0, 1, 2, 4, 5, 23, 25 and the default, and as far as I can find none of them resolves. The indices the rest of the project passes to the constructor appear to be only 6, 7, 9, 10, 11, 12, 13, 14, 17, 18, 21, 26, 27 and 28, each as a literal. So the failing cases are probably never built. I should run one more search for the constructor before I rely on that, and look for any computed index in particular.

One option is to write small classes for each unresolved type so the file compiles as it is. I am not going to do that, because it would mean guessing how a tracker, a dispatcher provider or a camera finder behaves, and those guesses would then run as real code. Deleting the bodies outright would compile, but it would throw away behaviour someone may need later. What I will do is move the create, invoke and invokeSuspend branches for these cases, unchanged, into a separate class, SuspendActionLambda2UnbuiltKinds, in a package the build does not compile. They stay readable there and stay out of the compiled code.

Inside SuspendActionLambda2, the default arm in all three methods becomes a throw of IllegalStateException with the message "unbuilt kind " followed by the index. This is the main edge case. Previously an unmatched index, such as 24, quietly ran the ModeHolder comparison and could return false. Now it fails on the first call to create or invoke. invokeSuspend still switches on i2 and not on caseIndex, but the message reads the field. Both should hold the same value, and I should confirm that. Cases 3, 22 and the others that remain are left as they are, including their CoroutineScope casts in invoke.

There are a few follow-up edits. The ManagedActivityResultLauncher, ViralItem and AnimatedPreviewView imports become unused and should go. The class comment needs to list which cases moved and say that any index without a case now throws. The invoke comment should drop its note about the ModeHolder cast. There may be locals in invokeSuspend that only the default used, and I should check for those.

For tests, I want one that builds an instance with a kept index, such as 28 with a HairColorPresenter and a String, and checks that invoke sets requestId and returns Unit. Another should cover case 3 updating the BeautyMaskPresenter filter list. Constructing with index 0, 24 or 29 and then calling create or invoke should throw IllegalStateException, and the message should contain the index. A compile of the module is also a test here: it must succeed without the moved types.